The course selection screen reads the trial day count and the user's premium state through older preference properties. Other screens now read these from the system flags' own accessors. It should use the same source, so the trial label and the course fallback stay consistent with the rest of the app.

In CourseSelectFragment, Trial users (checked via prefs.planTier) get a label built from AppPrefs.trialDays and see trialUiGroup. Later, when no course is set, AppPrefs.isPremium decides whether EditAll falls back to viewModel.recommendCourseId, or an empty string. Other places, such as the login session mapping and PremiumPresentActivity, now take these values from systemFlags through getPremiumTrialCount() and getPremiumStatus(). I switch to those accessors here too, so every screen reads the same value. I keep the planTier == PlanTier.Trial gate as it is.

For the premium check I use getPremiumStatus().isPaidOrTrial().not(), not a raw tier comparison, so that trial users count as premium. I still need to confirm isPaidOrTrial matches what isPremium returned, especially for trial and business tiers. A test should check that the label shows getPremiumTrialCount() for Trial users. It should also check that a user who is neither paid nor trial, on EditAll, falls back to recommendCourseId, or to an empty string when that is null.